Every screen's back, close and verify click handlers gate their action on a helper called `b.e()`, and that name says nothing about what it checks. Readers have to open it to see why a click sometimes does nothing. Give it a name that states its purpose, so the gating logic across all click listeners reads clearly.

In UpiClickListener, the back button case calls the back-pressed dispatcher only when `com.selbetix.ubercms_bc_sdk.data.b.e()` returns true. The default case runs amount and name verification under the same condition. The comments next to these checks only restate that `b.e()` must return true, which shows the name explains nothing. The same call guards finish and back navigation in many other listeners: registration, transaction, prepaid, postpaid, AEPS, reports, DMT screens and more. So this is a project-wide rename of the helper, not a change local to this file. The helper probably suppresses rapid repeated taps. I'm naming it `ClickThrottle.allowClick()` to match that, though its body still needs a look to confirm.

Behaviour must not change. Only the class and method names move, and the comments get updated to the new name. Every call site has to be switched at once, including files I haven't opened yet, or the build breaks. The existing click-throttling tests, if any, only need the rename, and a check that double taps still trigger back navigation once would pin it down.